In the fundraiser date-category list, rows sometimes appear with an extra top gap they should not have. This usually shows up after scrolling, when a recycled row that once received the larger margin is reused for a date that should not get it. Every row should show the correct spacing for its own date, no matter which row it was recycled from.

In the view holder's `bind`, the code asks `GFMDateHelper.isFundraiserHasMoreThanTenDays` about the date. When that returns false, it sets `dateCategoryComponent`'s top margin to `VALUE_MARGIN.getDp()`. When it returns true, the code does nothing. RecyclerView reuses holders, so a holder that once took the false branch keeps its enlarged margin after it is rebound to a date that returns true. The margin leaks from one row into another.

My fix is to restore the margin explicitly in the other branch. I capture the layout's own top margin once, when the holder is constructed, before any bind can change it. The true branch then puts that value back and reassigns the layout params. I could hardcode 0 instead, but that would override whatever the XML specifies, and capturing the value keeps the layout file in charge. A test should bind one holder first with a date that returns false, then with one that returns true, and check that the top margin goes back to its original value.